The holder behind the video test's traffic counter thread has the wrong field types. It expects a task executor and a task scheduler, but the counter needs something that reads the app's received bytes and something that records samples on the player. Align the holder's types with what the traffic sampler actually uses. Also rename its thread field so it reads naturally where the sampler uses it.

Right now WorkerThreadHolder keeps a mutable workerThread field that the constructor leaves null, plus final executor and scheduler fields typed as TaskExecutor and TaskScheduler. The traffic sampler loop calls holder.executor.rxBytes() and holder.scheduler.onSample(...). Those are methods of the byte-count source and the sample callback, not of a generic executor or scheduler. So the holder's types have to change to StatsSource and StatsCallback, both in the fields and in the constructor parameters. I'll keep the field names executor and scheduler so the sampler's accesses stay as they are. I'll rename workerThread to worker and update the header comment to match.

Anything that reads or writes workerThread needs updating. That probably includes whatever starts and interrupts the sampling thread through BasePlayer's trafficStats. Construction sites now have to pass a StatsSource and a StatsCallback. The ThreadFactory parameter stays, and so does the null initial worker. A test should check two things. First, a holder built with a fake source and callback feeds each byte reading to onSample. Second, the player's trafficRxBytes ends up as the difference from the first sample.